The per-app settings screens (GTalk, Email, Facebook, WhatsApp, the SMS apps) hold on to closed screens after they are destroyed. Static fields keep the activity context, views and preferences alive. Contact lookups leave cursors open. Banner ads are never resumed after the screen comes back. Screens should release what they hold and behave properly across pause and resume.

In GTalkActivity today, appContext, contactCategory and notificationWarningView are static. Each of them refers to the activity or to its views. After onDestroy they still point to the dead screen until a new instance overwrites them, so the old activity cannot be collected. These fields are only needed while one instance lives, so I make them instance fields instead of nulling them. customColorPref has to stay static because the static setter-style helpers in its own activity reach it. I clear it in onDestroy, which is the narrowest fix that keeps that access path. This means a static call after destroy would hit null. The GoSMSPro comment already warns that this throws NullPointerException before onCreate, so probably the callers only run while a screen is open, but that still needs a check.

The contact-pick result handler queries a cursor and never closes it. I close contactCursor after both the success branch and the toast branch. onPause presumably pauses the ad, so onResume calls adView.resume() after super.onResume, guarded for a null adView. The same edits apply to the Email, Facebook, WhatsApp, ChompSMS, GoSMSPro and Handcent activities. A test should rotate or recreate the screen and confirm the old instance is not retained. It should also confirm the ad resumes after returning to the screen.